The view-binding inflaters in the game screens look up each required child view through a helper called `u20.d0_2.y`. The name is unclear and says nothing about what the call does, so anyone reading the bindings has to go and check it. These lookups should use the standard AndroidX view-binding lookup instead. The bindings would then read like ordinary view-binding code and use the library's supported API. The order of lookups, the null checks and the reporting of the first missing view must all stay exactly as they are.

`GameActivityBindingInflater` finds its views one at a time: `anim_helper_view`, `error_state`, `game_toolbar`, `image_view`, `nav_host_fragment` and `progress_bar`. Before each lookup it sets `i` to the id being checked, so when a lookup returns null the exception can name the first view that was missing. Every lookup goes through `u20.d0_2.y(inflate, id)`. From how the code uses it, that helper probably does the same job as `ViewBindings.findChildViewById`: it finds a descendant by id and returns null if there is none. The real cost is readability, because the call gives no hint of what it does.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById` and keep the casts, the `i` updates and the nesting exactly as they are. The other approach would be to rename or document `d0_2.y`. That would keep a private helper that copies a library API. Using the library call directly makes these inflaters look like normal generated bindings. In this file I can write the fully qualified name, which avoids touching the imports. The piggy-bank inflater imports `d0_2` instead and calls it unqualified, so either style works. The viewbinding artifact needs to be on the classpath, and I should confirm that.

The same substitution applies to the mission and avatar inflaters and to the others. One edge case is the piggy-bank chip group, whose id comes from `com.facetec.sdk.R`; that only changes which id is passed in. Before removing `d0_2.y` itself, I need to check whether anything else still calls it. Tests should confirm three things: that binding succeeds on a complete layout, that removing one required view such as `image_view` still produces an error naming that id, and that a non-ConstraintLayout root still fails the cast.